The utility object that classifies shared files (image, video, audio or file) and opens them is called ChannelNavigator, which hides its purpose. It is used in several places outside channel navigation. It should be renamed to describe shared files, and every caller should be updated to match.

The object in util, documented as "Kinds of shared files, and opening one", offers getFileType, isImage, iconFor and openFile. Its name, ChannelNavigator, suggests navigation between channels. That misleads anyone reading the attachment picker in ChooseAttachmentDialog, where getFileType only derives the cid passed to AttachmentTracker.track. I'm renaming the object to SharedFiles. I'm not splitting it up or wrapping it with a forwarding alias, because a plain rename keeps every signature and its behaviour unchanged.

Every reference has to move with it: the imports and calls in ChooseAttachmentDialog, MessageFragment.addAttachment, GridAssetAdapter, AssetAdapter and FileListAdapter. The import list in each of these keeps its current order, with the new name in the old slot. Anything I miss simply won't compile, so a full build is the main check. A test should confirm that the attachment flow still tracks every selected item with the same type, including items that are already attached.